Switching quickly between the front and rear camera can leave a camera device open that nothing holds. If one start is still opening a camera when a newer start begins, the late camera arrives while the finder is running again, and it gets kept in place of the newer one. A camera that disconnects or errors before it is stored is also never closed. Only the most recent start should ever own an open camera.

Right now start calls stop, looks up the id, and opens the camera. onOpened only checks running before keeping the device. Stop followed by a new start sets running back to true, so a camera opened late by the earlier start passes that check and is treated as current. The session callback has the same weakness, because onConfigured also looks only at running. A session configured for a camera that has since been replaced would then be started. In onDisconnected and onError the code calls stop, which probably closes only what is stored in the fields, so a device that fails before onOpened stores it is never released.

A boolean can't tell two starts apart. I'll add a counter, starts, and increment it in start right after stop. Each open callback captures its own value as mine, and onOpened closes the camera when running is false or when starts no longer equals mine. For the session I don't need the counter: onConfigured can compare the stored device with the cam the session was built for and close the session when device !== cam. In onDisconnected and onError I'll close cam directly before calling stop. Closing a device twice should be harmless, but I still need to check that stop tolerates it.

A test should call start twice in a row, deliver onOpened for the first request after the second has begun, and assert that the first camera is closed and never stored. It should also cover onConfigured arriving for a stale device, and an error raised before open, checking that cam.close is called.